The in-app update download misbehaves in several ways. If a download fails before its size is known, the progress dialog never finishes and the user gets no feedback. A download that throws an error also fails silently. Sizes shown in megabytes are truncated to whole numbers. A retry can leave the stale download behind, and the paused-reason lookup can pick up downloads that are not ours. Starting the update again from a different activity reuses the old activity's dialog. Failures should end the progress and tell the user, and each screen should get its own working dialog.

Right now the progress runnable queries the DownloadManager and only posts a HANDLE_DOWNLOAD message when bytes_total is greater than zero. A download that fails before the server reports a length never gets that message, so the handler never sees STATUS_FAILED and the progress dialog just sits there. I'll also let the message through when downloadState is STATUS_FAILED. The handler then gets the failure whatever the size is. In the handler, the megabyte conversion divides ints by 1024 twice, so "#.00" formatting always prints whole megabytes. Dividing by 1024.0 makes the arithmetic floating point.

queryPausedReson filters only by STATUS_PAUSED. It reads the first paused row in the whole DownloadManager, which could belong to another app. It also never closes the cursor. I'll filter it by lastDownloadId as well, and close the cursor in a finally block around the read, so the early return still releases it.

For PAUSED_WAITING_TO_RETRY the handler calls instance.downloadApk() again. If that enqueues a fresh download, lastDownloadId changes and the old waiting entry stays queued and may compete. I'll note the id before the call and remove it only if the id actually changed. That way a re-attach to the same download is left alone. startQuery posts mQueryProgressRunnable every time it runs with a nonzero lastDownloadId. Repeated starts would stack several polling loops on the handler, so I'll remove any pending callbacks first so only one loop runs. The catch block in the download path only logs, and the user should see a "下载失败" toast there. I'd like to check whether the failed-status branch in the handler also raises that toast, since the test expects it after a failure.

startDownload assigns downloadContext and builds a new MyHandler, but progressDialog keeps whatever was created for the previous context. Showing that dialog after the old activity is gone would fail or attach to the wrong window. When ctx differs from downloadContext I'll set progressDialog to null, and I expect displayProgressDialog to build a fresh one, though I should confirm it does that when the field is null. Dropping the dialog only when the context changes keeps the same dialog for repeated calls from one screen.

A test should force SDK_INT to 23 so the DownloadManager path runs. It needs to install the downloads provider package and mount storage with enough space. Another app's download should already be enqueued so ours does not get id 0. The test then starts the update and fails it before any size is known, and checks that the dialog ends and the "下载失败" toast appears. Then it starts again from a new activity and checks that that activity gets its own dialog.